The DAO code produces a steady stream of compiler and IDE warnings: locals that are declared and never read, casts to a type the expression already has, and a variable assigned a value that is overwritten on the next line. The worst spot is the auth DAO, but the log, LDAP apply and favourites DAOs and the small test driver have the same clutter. I want these warnings cleared so real problems stand out. Runtime behaviour, SQL and method signatures must stay exactly as they are.

In the auth DAO, two of the menu-query methods each create a raw List called list that nothing reads. They build a single Menu from the result set. compareMenuIdToAllPathNoSameMenuId declares a boolean b that is never used. The loop that maps function codes to menu paths casts iterator.next() to Menu inside extra parentheses. It also casts l.get(i) to String three times, only to use it as a key in map.get and map.put. The map is probably raw, so any Object works as a key and the cast adds nothing. I will drop the unused locals, the extra parentheses and those String casts.

The one spot that needs thought is the String casts. They are not pure no-ops. If l ever held a non-String element, the cast would throw ClassCastException, and without it the element would just become a key. The lists in m probably hold function codes read as strings, so I expect no difference in practice, but I still need to check how m is filled. I will leave the loop's logic alone, including how it extends an existing list for a code, because this is cleanup and not a behaviour change.

Other files need the same treatment. findTopMenu and getDownMenus are cast to List in the test driver, which suggests they already return List, but I need to confirm that before dropping the casts. LogDBDAO assigns flag = false just before assigning it the result of processLog. In ApplyLdapDAO, getAttribute is cast to LdapAttribute, probably its declared return type. FavoriteDBDAO has an unused User local and its import. A test should confirm that the menu-path mapping and the menu queries return the same results as before, and that the build is free of these warnings.